In SnortRuleEnricher, two comments above the missing-revision policy branches misspell "policies" as "polices". The typo makes the comments read wrongly and looks careless. They should be corrected as part of a wider cleanup of comment typos across the codebase.

In the method that picks rules for a SID, two comments introduce the branches. One sits over the LATEST policy branch, which takes rulesByRevision.lastKey() and its rule. The other sits over the assertion that the policy is ALL or ALL_ACTIVE. Both comments say "polices" where "policies" is meant. The word refers to MissingRevisionPolicy values, so the misspelling reads like a reference to something else. I want both comments to say "policies" and nothing more.

This is a comment-only fix. The LATEST branch, the singleton return, the assertion and its message text stay exactly as they are, so no behaviour changes and no test is needed beyond the build still compiling. I'm fixing similar comment typos elsewhere at the same time: "strips our" in TrimCharacters, "value value" in BaseInterpretedConvertValues, and "conver" in KronosFriendlyFields. I'm keeping each fix to the exact misspelled word and not rewording the comments further.